The web filter delete adapter is built on the insert adapter base class, so it does not fit the delete-or-update contract that Room expects of deletes. It should be a proper delete adapter that removes a `tb_web_filter` row by id. It should still take its constructor argument so existing callers keep working.

Right now `WebFilterDeleteAdapter` extends `AiEntityInsertAdapter` and passes its byte argument up with `super(b)`. It overrides a public `getSql()` that returns "DELETE FROM `tb_web_filter` WHERE `id` = ?" and a public `bind` that binds only the filter's id. A delete statement sitting in an insert-shaped class is the mismatch. The sibling delete and update adapters for readings, words, moment likes, GPT records and the rest are being moved the same way, so this one has to match them.

I'll switch the base class to Room's `EntityDeleteOrUpdateAdapter`. Under that base the query hook is `createQuery()` and both hooks are protected, so I rename and narrow them. I keep the `byte` constructor so callers still compile, but call a plain `super()`, because the new base probably takes no such value. The SQL and the id-only binding stay the same. I still need to check that the DAO code calls these adapters through the delete path rather than the insert path. A test should delete a web filter and confirm that only the row with the matching id is gone.